The collect (favourites) list fragment no longer matches the names its base fragment, view contract and list listener expect. Its overrides use names the rest of the app has moved away from. It also still calls helpers with unclear names, c0_2.e and ToastUtils.y, where other screens now use the readable utility calls. The fragment should compile against the current contracts and behave exactly as it does now: the same toasts, the same argument checks, and the same reload from page 1. It should also read like the neighbouring publish and system-message fragments, so it can be maintained alongside them.

Today the fragment overrides showErrorMsg(String), showError(int, String), resetAndLoad() and a protected setupMultiStateView() that calls the overload setupMultiStateView(stateView). It checks ids with c0_2.e and shows toasts with ToastUtils.y. Every one of these is marked @Override, so each has to match a declaration somewhere. The publish and system-message fragments now override onRefresh() where they used to have resetAndLoad() or onRefreshSucceeded(), and PublishFragment implements showError(String). The contracts and the multi-recycler listener have probably been renamed underneath this class, and it breaks until it follows them.

The mapping I plan to use is this. resetAndLoad becomes onRefresh, which is probably what the listener registered through setOnMutilRecyclerViewListener(this) calls on pull-to-refresh. The old showErrorMsg(String) becomes showError(String). The per-row showError(int, String) becomes showCollectError so the two no longer collide. The setup hook becomes initData(), which I assume the base fragment declares; that needs a look in BaseFragment before I rely on it. Renaming the callers alone would not work, because the @Override annotations must line up with the base class and the interface. The only other option is keeping the old names as extra methods, which would leave unused entry points.

For the helpers I switch to StringUtils.isEmpty and ToastUtils.showShort, the same calls PublishFragment and PersonnelManagementActivity now use. I use isEmpty rather than a variant that trims spaces. As far as I can tell, c0_2.e is a plain null-or-empty test, so isEmpty keeps the three-id check in the item click and the token check in toggleCollect unchanged. I should still confirm that against its definition. The toast texts 参数错误 and 取消收藏 stay exactly as they are. The comment in toggleCollect should say "token", since UserSession.getUserToken() is what it reads. The doc comment on pageNo should point at onRefresh.

Behaviour has to stay the same. onRefresh still sets pageNo to 1, sets refreshing to true and calls onRetry(). showError(String) and showInfo still stop refresh or load-more depending on refreshing. showCollectError still toasts only when errorMsg is exactly "0", and in every case reloads from page 1 rather than removing the row. initData still wires the state view and the listener and turns off change animations. The presenter's calls into the view have to use the new names too. That means the collect presenter and the view interface it talks through, which probably change alongside this class.

A test should cover a few things. Clicking a row with an empty id, cid or account id shows 参数错误 and opens no detail screen. toggleCollect with an empty token starts login and makes no request. showCollectError with "0" toasts 取消收藏, and with any other text only reloads, and both paths leave pageNo at 1 with refreshing set. An error after a pull-to-refresh stops the refresh indicator, and an error after load-more stops the load-more indicator.